The checkout payment step talks to its fragment through a holder whose stream names say nothing about what they carry. The order total goes out as a "title", the wallet charge as an "error message", and the screen states as "cancel", "next" and "back" clicks. This makes the wiring hard to read and easy to break. Those streams also keep no value, so a view that subscribes after an emission, such as one recreated on rotation, shows blank totals and no section. I want the payment screen's data named for what it means, and a late subscriber should still get the latest values.

Right now `CheckoutActivity` takes `paymentMethodFragment.presenter`, a `PaymentSubjects` instance, and stores the payment information in its `paymentMethod` property. It then signals one of three screen states. Not enough credits with an empty option list goes out on `onCancelClicks`. Not enough credits otherwise goes out on `onNextClicks`, along with the options (or an empty list when they are null) and `selectedId` for the credits needed. Enough points goes out on `onBackClicks`. The totals are pushed through `subtitleText`, `footerText`, `errorMessage` and `titleText`. The fragment's own comment says these subjects keep no value, so anything emitted before the view subscribes is lost. The generic names probably come from `PaymentSubjects` being a general-purpose holder, so renaming its fields in place could disturb other users. That still needs a look.

Rather than renaming inside that shared type, I'll give the fragment a dedicated `PaymentMethodViewModel` extending `BaseViewModel2`. Its streams are BehaviorSubjects named for their meaning: `sufficientPoints`, `insufficientWithPaymentOptions`, `insufficientWithoutPaymentOptions`, `orderTotalText`, `walletText`, `pointsChargeToWalletText`, `balanceAfterPurchaseText`, `stormCreditsNeededText` and `paymentMethods`. `paymentInformation` becomes a nullable plain property that notifies nobody. The fragment exposes it as `viewModel`, returns it from `viewModel3`, and subscribes to the renamed streams. The activity then swaps names one for one, and its branching logic stays the same.

Things to check: the three state subjects are typed as `Marker`, while the activity emits `RxVoid.INSTANCE`. I need to confirm that compiles, and that no other code still reads `presenter`. A test should cover each branch. A zero `stormCreditNeeded` should reach `sufficientPoints`. An empty options list should reach `insufficientWithoutPaymentOptions`. Null options should reach `insufficientWithPaymentOptions` with an empty list. Each text should land in the right view. A subscriber attached after emission should still receive the latest value.